The log upload in TaskRecordRepository still goes through the separate UploadService singleton and its UploadCallback. Every other network caller already uses the app's one HTTP client. This repository should use that same client, so one client owns the base URL and uploads.

Right now the repository points UploadService.instance at the upload host with setBaseUrl. It then calls upload with a fixed LinkedHashMap of params (product_id, version, useremail) and an UploadCallback. That callback's onSuccess takes a non-null ResponseData and deletes the file. Its onFailure does nothing, so the file stays on disk. The feedback screen and LoginVM are moving to HttpEngineImpl.getInstanceSync() with setDomain, uploadFile and the shared ResponseCallback. Keeping UploadService alive for this one caller would leave two clients, and two ideas of the current base URL.

I'm keeping the same host, path, params and delete-only-on-success behaviour. Only the calls change: setDomain and uploadFile on HttpEngineImpl.getInstanceSync(), and a ResponseCallback. Its onSuccess takes a nullable ResponseData?, and it has onError in place of onFailure. The LinkedHashMap<String, Any> fits uploadFile's Map<String, Any>. Once nothing else uses UploadService and UploadCallback, they can probably go, but that still needs a check. A test should pin that the file is deleted on onSuccess, even with a null payload, and kept on onError.